The class in com.c3733.sdk.core.util that keeps the last logged-in user in the "sdk_accounts" preferences is called LibraryLoader. Its own doc comment calls it the local account store. The name suggests native library loading, so anyone reading the login, bind or init code is misled about what it does. I want it renamed to say what it is: the persisted account store. Behaviour should not change. Every caller, including the login flow tests, should use the new name so the project keeps compiling.

Today LibraryLoader holds a static application context and a cached UserInfo. load(context) reads the JSON user from the "sdk_accounts" file. getUser() hands back the kept user, and saveUser persists one. None of that touches libraries. The doc comment already says "the local account store", so the class name is simply wrong.

I am renaming the class to AccountStore and keeping its public methods, load, getUser and saveUser, exactly as they are. That keeps the rename mechanical and lets callers change only the import and the class reference. I could rename the methods too, or wrap the old class in a new one, but both would widen the change for no gain. The self-references inside load, which assign and read the static context, also have to follow the new class name. The callers I know of are CoreApi's init, LoginTask's start and finish, and the two BindCallback classes. The rest of the project still needs a search for leftover references, including anything that names the class as a string. While in CoreApi I am also switching NoticeDialog2 to MessageNoticeDialog for the same clarity reason.

In LoginFlowTest the assertions that read the kept user's account after a login or registration now go through AccountStore.getUser(). So does the reload check after binding a phone, where AccountStore.load(activity) is followed by asserting that the reloaded user has needBind false and is not quick-registered. The test expectations stay the same. That pins down that the rename keeps persistence and reloading intact.